The doc-comment reader still supports a class-level `comment=` key in `类名.doc.properties` and keeps a class name on each class's doc info, but nothing needs either one any more. Class-level comments and names should be dropped from the doc model. The doc files should then only describe methods, their parameters, and fields, and the documentation should say so.

Today `RPCAPIDocletUtil.getClassInfo` loads the properties file. It builds a `ClassInfo` from the class name and copies the `comment` property into it. Then it walks every key, splitting on dots, to fill in method, parameter and field comments. The `NONE` fallback is a `ClassInfo("")` with an empty name. `ClassInfo` itself carries a final `name` and a mutable `comment` with getter and setter. Once the class-level comment and name are gone, `ClassInfo` is only a holder for the method and field maps. It gets a no-arg constructor, and both the util's `NONE` and the normal path use it. I also drop the `comment=类的注释` line from the Javadoc example and reword the summary to cover only methods, parameters and fields.

Any caller of `getName()` or `getComment()` on `ClassInfo` elsewhere will stop compiling. That needs a search across the project, probably in whatever renders API docs. A leftover `comment` key in an existing properties file will now go through the generic key loop, and I need to check that a single-part key is ignored there rather than causing trouble. A test should load a sample file and check that method, parameter and field comments still come through. It should also cover a file that still contains `comment=`.